Logos that fail to load, for example because the server is briefly unreachable, stay blank for good. They should be retried so the image appears once the server is back. The toolbar title check should also confirm that the title really uses bold Lato, not merely a non-default typeface.

Right now `face(int)` in the images-and-fonts test builds a `LatoTextView` and reads the family name through `ShadowLegacyTypeface` in one private step. The web-view activity test only asserts that the toolbar's `TextView` typeface is not `Typeface.DEFAULT`, which would pass for any wrong font. I'll pull the shadow lookup out into a package-visible static `fontFile(Typeface)`, have `face` use it, and let the activity test assert "Lato-Bold.ttf" on the title directly. That drops its `Typeface` and `assertNotEquals` imports.

For retries, the test should stop `server` and call `ImageUtils.load` on a fresh `ImageView`. It then sleeps 500 ms so the first attempt fails, restarts with `startServer()`, and uses `waitFor` until the drawable is non-null. The URL carries a distinct `?retried` query, probably so another test's cached result can't satisfy it. The retry behaviour inside `ImageUtils` or the loader setup still needs a look. If no `TextView` child exists, `title` stays null and the new assertion fails with an NPE, which is acceptable in a test.